The transaction card details binding, like many others in the app, still calls visibility and money-label helpers that live in several scattered packages. Each copy of these helpers does roughly the same job, but they live under different class names. The goal is for every binding to use one shared view-visibility helper and one label adapter. This way, show/hide and currency formatting behave the same on every screen, and the duplicate helper classes can be removed. What each card details view shows, and when it appears, must not change.

Today the card details binding does all of its view updates in two dirty-flag blocks. When bit 0x5 is set, it sets text on a long run of text views. It then toggles most of them through adapters.ViewBindingAdapters.setVisible with a matching has-flag. It also hides the constraint groups at slots 14, 2 and 4 the same way. The amount, debit and credit money views are filled through labels.LabelBindingAdapter.setLabel, which takes the view, the transaction currency and a value. A separate 0x7 block sets visibility for accountText and debitAccountText, because those also depend on the expanded state.

The trouble is not in this file's logic. It is that the same helpers exist in many places. Across the bindings I see adapters.ViewBindingAdapters, views.ViewBindingAdapters, adapters.BindingAdaptersKt and com.priletia.shared.util.databinding.BindingAdaptersKt, all offering setVisible. Money labels come from both labels.LabelBindingAdapter and adapters.LabelBindingAdapter. ui.views.ViewVisibilityKt is already in use for the not-blank visibility helper, so it is the natural single home for setVisible. A Kotlin object named LabelBindingAdapter in package adapter, with @JvmStatic methods, can hold setLabel so the Java bindings call it just as they do now.

I could keep the old classes and make them forward to the new ones. That looks cheaper, but it keeps every duplicate name alive, and nothing stops new code from calling the old ones. So I am changing the call targets in each binding directly. In this file that means every setVisible call, including the two in the 0x7 block, and the three setLabel calls. The argument order stays view, currency, value. The new setLabel passes these to MoneyView.setMoney as amount then currency, so the call sites need no reordering.

The risky part is whether the behaviour really matches. I need to check that ViewVisibilityKt.setVisible maps false to the same state as the old adapter did. If one used GONE and the other INVISIBLE, layouts would shift, especially for the constraint groups at slots 14, 2 and 4. For the money views, the new adapter says a null or blank amount clears the view. I have to confirm that the old labels adapter did the same for null currency or amount. Otherwise rows with no new payment or withdrawal limit would render differently. The dirty-flag masks stay untouched, so expanded-only changes still reach only the accountText and debitAccountText visibility calls.

Other bindings have to move in step. OobCreditCardOrderSummaryBinding switches its setLabel call to the new adapter package. NewPaymentBinding, TransferFormBinding, LoanHeaderBinding, FragmentTransactionsAllBindingImpl and DebtorAccountBinding switch their imports or qualified calls to ViewVisibilityKt. AccountOperationDetailsBindingImpl follows the rename of visibleIfNotBlank to setVisibleIfNotBlank. After that I still need to search for any remaining references to the old packages before deleting those classes. Otherwise the build breaks somewhere I have not touched.

A test should bind a transaction with a mix of empty and filled fields. It should then assert the visibility of each text view and of the three constraint groups, including that views sharing one flag move together, such as referenceText and balanceText. It should check that the amount, debit and credit views get the transaction's currency with the right value each. It should also toggle only the expanded state and confirm that accountText and debitAccountText update while the field text stays unchanged.